The network model ZalriTorTabJson, and related JSON models across the app, map their fields with an annotation imported from `serialization.JsonKey`. Other models use different imports. They should all be mapped with Gson's standard annotation so parsing uses one consistent, supported mechanism and keeps the same wire names.

ZalriTorTabJson has three fields: id, title and items. Each carries an @JsonKey annotation from `serialization.JsonKey` with the JSON names "Id", "Title" and "Items". Other models do the same job with different annotations: @JsonKey from `json.JsonKey`, and @b_2 from `C4.b_2`. What these annotations are for is unclear. Gson is probably the deserializer in use. If so, it honours only its own SerializedName, and these fields would parse only by luck of the property names. The fix is to swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The @Keep annotation, the nullable defaults and the List<JalteRelJson> type all stay the same.

The same swap has to happen in ZalriTorMenuJson, which nests ZalriTorTabJson, and in the other models still using the old annotations. Items is a list of the JalteRelJson interface, so how its concrete type gets resolved still needs a look. A test should parse a sample payload with "Id", "Title" and "Items" and check that id and title fill in.